The time zone view and model interfaces use single-letter method names (a, b, c) with overloads. Callers cannot tell what "view.a(...)" or "model.b()" does without reading the comments. Give these methods descriptive names so the presenter and implementations read clearly.

Right now ITimeZoneView has two overloads both named a: one takes the list of TimezoneeBean to display, the other takes the saved timezone id. ITimeZoneModel overloads a as well: a() loads the list and a(String) saves an id, while b() returns the list and c() returns the last saved id. In TimeZonePresenter, case 2 calls view.a(model.b()) and case 4 calls view.a(model.c()). Only the argument type picks the overload, so these lines are hard to read and easy to get wrong. I am renaming the methods to requestTimeZones, getTimeZones, saveTimeZone, getTimeZoneId, showTimeZones and onTimeZoneSaved. Two of these match the presenter's own public methods.

This is a pure rename with no behaviour change. TimeZoneModelImpl, ChooseTimeZoneActivity and TimeZonePresenter all need updating, including the comments in the model that refer to b() and c(). Any other implementers of these interfaces probably need a search too. A test can pin down that the presenter calls showTimeZones on result 2 and onTimeZoneSaved on result 4.